BeaconScannerService and many other classes take a project-specific AppDispatcher wrapper for their IO dispatcher. They should take the standard kotlinx.coroutines CoroutineDispatcher instead, so injection matches what coroutine APIs expect and the codebase uses one consistent dispatcher type.

BeaconScannerService gets its dispatcher through a field injected as `lateinit var ioDispatcher: AppDispatcher`, imported from `unnamed`. The same wrapper type shows up in constructors across the codebase: BrazeManagerImpl, EncryptingSerializerImpl, ChargingRepositoryImpl, BarcodeScannerViewModel, the BaseViewModel variants, MigrationContentProviderHelper and others. I am retyping all of them to `kotlinx.coroutines.CoroutineDispatcher` in one sweep, because a partial move would leave the DI graph providing two different types. I am not adding a converter at each call site, since that would keep the wrapper alive.

In this service the change is small. I swap the import and the field's declared type and keep the name `ioDispatcher`, so wherever the service uses it probably still compiles. The DI module must now bind a CoroutineDispatcher, and it still needs a look for whether it uses a qualifier to tell IO apart from Main. If it does, the field needs that qualifier too, otherwise the service could be handed the wrong dispatcher. A test or graph check should confirm the service resolves its dispatcher and that coroutines it launches run on it.